The generated Java in the P001KUND program class contains redundant int casts: on the record length passed to the FEHL file write and rewrite, and on the month value driving the day-rollover switch statements. They make static analysis and compiler lint noisy. The casts should go, and behaviour, file output and date arithmetic must stay identical.

Right now the write and rewrite calls on file$FEHL pass the record length as "(int) 62". That literal is already an int, so the cast does nothing. The two switch statements over the month also cast J_DAT_MM.toint() to int. The method name suggests it already returns an int, though I still need to confirm its declared return type. If it returned a long, dropping the cast would stop compiling, because Java does not allow a switch over a long. So that check comes first. If toint() does return int, both casts are pure noise and removing them changes nothing at runtime.

I am only removing the casts, with no wider rewrite. The case labels, the J_DAT_TT comparisons against $46$ and $77$, and the fill of DATEI_NAME all stay as they are. I also want to look for the same pattern in other places in this class so the cleanup is consistent, but without touching any logic. The build compiling cleanly is the main check. Existing behaviour tests should also pass: the FEHL write and rewrite should give the same FILE_STATUS, and the date rollover from month 12 to 11 and across month ends should give the same dates.